The Home page's conversation shows its chat's messages but has no input under them. A user cannot type a message or send it. There is also no Stop or Voice control. Today the only way to send anything is to call the component directly. The page should show an input below the messages: a text field, then Stop while a reply streams, otherwise Voice and Send. Send should send whatever was typed and clear the field. The input should stay hidden while the page hides it. The chat test should exercise this real path instead of calling into the component.

Right now the Home page host renders only the conversation's child stack: for the Chat child it draws ConversationMessages, and nothing else. The Home page test gets its first turn by calling home.component.sendMessage("What is new?", true) before the scene is even built, so it never touches anything a user could touch. On the component side, SendClicked calls sendMessage(null, true), so a Send tap does not carry the typed text. The component clears the input controller, but nothing resets the text held in its own state, so a field bound to that state would keep showing the sent message.

I want to wrap the page's children in a Column with the message list weighted to fill the space, and put a small input row under it. The row holds a TextField bound to state.text that emits TextChanged. While the chat streams it shows a Stop button. Otherwise it shows Voice and Send, with Send enabled only when the text is non-empty. If isInputVisible is false the row is skipped. I considered pulling in the full chat-input composables, but that drags in far more than this screen needs. A plain Material row driven by the same ConversationComponent state and events keeps the behaviour while staying small.

In the component, SendClicked should pass state.value.text. The send path should also reset text, attachments and pendingPrompt in the mutable state right away, next to the existing voice stop and input clear and before the send coroutine launches. That way the field empties as soon as Send is pressed rather than when the server answers. Empty text stays guarded at the UI level by the disabled button. That guard needs to hold, because SendClicked now forwards whatever text the state holds.

The test should drive the first message through the screen. It waits until a node with SetText exists and sets "What is new?" through it. It renders and idles the looper, then finds the node with OnClick whose text contains the Send string and invokes it. It then waits for the reply. Afterwards the field's EditableText must be empty, which pins down the clearing. The later turns can still go through home.component.sendMessage, since the first one already covers the input path. The screen's collected texts now include the buttons' labels. The final order check therefore subtracts the Stop, Voice and Send strings before comparing against the four expected messages. I take those strings from resources by id so the check does not depend on their wording.

Some edge cases need care. There must be exactly one SetText node, which is why the lookup is `single`, so nothing else on the page may expose SetText. The Stop and Send buttons swap while streaming. The Send lookup happens before any reply starts, so it should find Send. The class doc should now say the first message is typed and sent with Send.